When a library song is tapped in the top-rated list, the click handler checks that the song has a playlist row and a song row in the database before playing it. The locals holding those lookups are named mylibrary_pPlaylist and mysongplaylist, which hide what they hold. The other song lists use different names for the same two checks. The locals should clearly say which row each one holds, using the same names across all those screens, with no change in behaviour.

In the item-click handler, an item whose source field reads "library" first fetches its playlist row via db.tbl_playlist_getaRow_by_id and then its song row via db.tbl_songs_in_playlist_row. Each result goes into an ArrayList<Object> that starts empty. Any exception is swallowed, so a failed lookup or a bad id leaves the list empty and shows the "Sorry, unable to open media file" toast. The names mylibrary_pPlaylist and mysongplaylist read like whole playlists, not single rows. The other screens use object/object1, objects/object, or mycount_list/mycount1_list. I'm renaming them to playlistRow and songRow here and in the matching handlers on the other screens, so the same check reads the same way everywhere.

This is a rename only. I'm not pulling the two lookups into a shared helper, even though the code repeats across screens, because that would change structure and risks changing behaviour. The empty-catch handling, the toast text and its duration of 10 all stay as they are. I need to make sure each new name doesn't clash with another local in the same scope. A compile and a quick tap on a library song, both one with rows and one without, should show the same results as before.